Several names in the print screen's manager class are vague or stale, and they make the code harder to read than it needs to be. Lambda parameters that are never used still carry names, and that invites compiler or lint warnings. An unused parameter in one callback sits next to a used parameter in another, and both have the same cryptic one-letter name. The local variables in the busy-document check and in the web-preview option cleanup have names that do not say what they hold. The wanted result is clearer naming throughout, with no change in behaviour.

This is a readability pass over the print activity manager, and none of the logic should move. Several lambdas declare parameters they never read. In the printer request callback near the top, `r: VxRequest?` is declared and never used, because the body works only from `vxResponse`. In the web preview's touch listener, `v: View?` is likewise never read, since only `event` matters. Kotlin's convention for an intentionally ignored lambda parameter is `_`, and using it there removes the "unused parameter" warnings and tells the reader the value is deliberately ignored. I keep the explicit types on the remaining parameters so the SAM conversion for `RequestResponseCallback` and the touch listener resolves exactly as before.

The verify-request callback is different, because there the first parameter is used: it is passed to `processPrinterReturned`. There `_` would be wrong, so I give it a real name, `request`. That name does not clash with `verifyRequest` in the enclosing scope, and it reads naturally at the call site. It also stops the two callbacks from looking alike when one uses the parameter and the other does not.

In `checkForBusyDocument`, the local called `urlPath` holds a `URL` built from the document's file through `toURI().toURL()`, so calling it a "path" is misleading. `fileUrl` describes it better. It is read in two places, the `isEncryptionInProgress(...!!)` check and the `BusyDocumentTimer` constructor, and both have to follow the rename. The nullable `URL?` type and the `!!` stay as they are. Tightening that nullability is a separate question, and folding it into a rename would blur the intent of this change.

The option cleanup inside the `mainHandler.post` block builds a list named `vxMconOpts` and loops over `vxOptions`. Neither name tells the reader what is going on. The list collects the orientation and papersize entries that are about to be removed, so `optionsToRemove` fits, and the loop variable is a single entry, so `option` fits. The existing comment already explains why the matches are collected first and then passed to `removeAll`: removing while iterating would throw `ConcurrentModificationException`. The new name makes that pattern obvious. The keyword checks stay the same case-insensitive comparisons against "orientation" and "papersize". The declared element type, `MutableList<VxMconOpts>`, also stays the same.

I considered a broader tidy-up, such as replacing the loop with `removeAll { ... }` or `filter`. I am not doing that here. A predicate-based removal would change the structure the comment describes, and its behaviour would depend on the concrete type of `optionList`, which I would have to check first. A pure rename carries no such risk. Every touched name is local to its function or lambda, so nothing outside this file can depend on it, and no other files need to change.

There is nothing new for a test to cover, because behaviour is unchanged. What matters is that existing coverage still passes. The printer-verify flow must still hand the request object to `processPrinterReturned`. The busy-document path must still show the encryption progress view and start the timer with the same URL. Loading the web preview must still strip the orientation and papersize options without a concurrent-modification failure. A clean build that no longer reports the unused-parameter warnings on those two lambdas is the practical confirmation.